The shape-writing code reaches the attribute, file and flag helpers through a mix of duplicate names for the same operation. Examples are several spellings for reading the 3-D render preset, light level and colour, three names for unpacking compressed .wmz/.emz pictures, and two names for turning an alignment value into its name. The helper classes are being cut down to one name per operation, and the duplicates are going away. The VML shape writer needs to use the kept names so it still compiles. Its output must stay exactly as it is today.

Today VmlShapeWriter calls the helpers by whichever alias each block's author happened to pick. When it writes the extrusion element, it reads the preset with AttributeChecker.getRenderType, the light level with getLightLevel and the extrusion colour with getColor. Elsewhere in the same class, other blocks already use or are moving to getBrightness and getThreeDColor. Compressed metafiles are unpacked with FileCompare.extract in two picture paths and with FileCompare.unpack in two others. Text alignment names come from BitFlags.lookupName. Each of these is a second name for one operation, and AttributeChecker is losing its thin forwarding aliases such as hasExtrusion, isThreeD and getThreeDDepth. Any caller still on a dropped alias will stop compiling.

My plan is to point every call in this file at the kept name. The calls become getThreeDType, getBrightness, getThreeDColor, FileCompare.decompress and BitFlags.getName. The arguments stay (attrLib, row, lib) or the same path pair. I prefer this to keeping the aliases as deprecated forwarders. The point of the cleanup is to have one entry point per operation, and forwarders would leave the same confusion in place. I am also not adding a local wrapper in the writer, because that would only recreate the alias problem inside this class.

The one place I want to slow down is the render preset. Another extrusion writer in this class switches on a render type too, but it reads it through getThreeDMaterial. Here I am using getThreeDType. Before I settle this, I need to confirm that getThreeDType reads the same stored key that getRenderType did. If it does not, presets 0, 2 and 3 would start writing different render attributes. The comment here says preset 1 and anything outside 0..3 add nothing, and that rule has to keep holding. I should also check whether the two writers are meant to read the same key, rather than assume it.

Two comparisons are exact, and I am keeping them that way. Brightness is tested with == against 0.7f and a second float constant. That branch writes brightness, and the other writes lightlevel "52000f" and lightlevel2 "14000f". So getBrightness must return the same float, with the same default when the value is unset, that getLightLevel did. A default that differs even slightly would silently drop these attributes. The colour path relies on HtmlUtils.toHexColor returning null when there is no colour, so no "color" attribute is written. getThreeDColor therefore has to return null, not a fallback colour, when the attribute is absent.

For decompress, each site keeps the original path unless the call returns true, and any exception is caught. A failed unpack still leaves the compressed path in use. I need to check that decompress returns false, rather than throwing or returning true, in the cases where extract and unpack did. For getName, an unknown alignment value should give the same result as before, since that result goes straight into the div's text-align style. The early return when neither imageWriter nor basePath reports an alignment does not change.

Beyond this file, every other caller of the removed names has to move as well. That includes ShapeXmlWriter's XmlBuilder calls and the other VmlShapeWriter blocks. A full compile will find them. For tests, I want to check the extrusion output for presets 0 through 3 plus one out-of-range value. I also want brightness at exactly 0.7f, at the second constant, and at an unrelated value, plus a shape with no extrusion colour. On the picture side, I want a .wmz or .emz picture that unpacks and one that fails, and text-align output both from a text object and from the imageWriter/basePath fallback. The expected attributes should match what the current code produces.